The null-parameter guards in NonAdaptiveShape's drawShapedIcon and getIconSize, and in the IconModel setter lambdas, call a one-letter method, Intrinsics.f. The name says nothing about what the call does. It also does not match the name Kotlin's runtime uses for this check. The guards should call the properly named Kotlin parameter check, with the same parameters and messages as before, so the code reads clearly and links against the standard runtime.

Today drawShapedIcon guards iconModel, drawable, canvas and bound with Intrinsics.f, passing each parameter's name as the message. getIconSize does the same for iconModel and canvas. The trouble is the name f. It is unclear, and it is probably not what the Kotlin runtime's Intrinsics class exposes for this check. The runtime's version is checkNotNullParameter(Object, String), and I switch each guard to that call. I could add a local wrapper named f instead, but that hides intent and adds code to keep up, so I call the real method directly.

The parameters and their order stay the same. label is still unchecked in both methods, and drawable is still unchecked in getIconSize, so nullable arguments keep working. Nothing after the guards changes: the bitmap conversion, shadow stamping and the 0.75f scale in getIconSize stay as they are. The same rename has to reach every setter lambda, such as TwoMarkerSet and FourSweepSet, and any other call sites in the project, which still need a search. A test should check two things. Passing null for a guarded parameter should throw, with the parameter name in the message. Passing null for label should not throw.